Image URLs in the order and vehicle list adapters have the server address written inline. When the backend moves or another environment is used, every one of these images still points at the old host. Photos should follow the app's configured server address.

Right now OrderListWaitPayAdapter builds the company logo URL by putting a literal scheme, host and port in front of "/files/" and the member photo thumbnail, then hands it to GlideUtil.showRoundCornerPortrait. Several sibling adapters and detail activities repeat the same literal, some with "/app/", "/files/" or "/canggang/" paths. As a result, changing servers means editing each copy, and a missed copy leaves images loading from the wrong host. The rxhttp package already has a Url class with an ip field, so I'll build the prefix from Url.ip plus the existing path. That keeps the image base in step with whatever the network layer uses. I'd rather not add another constant or a helper in GlideUtil.

The path segment and thumbnail getter stay as they are in each place. I should still confirm that Url.ip carries the scheme and port and has no trailing slash, or the joined URL will be wrong. Every other file with the same literal needs the same edit, and so do the log lines. A check should confirm the built URL equals Url.ip followed by "/files/" and the thumbnail name.